The ad overlay code has accumulated lint noise and redundant constructs. There is an unused display-width read that is silenced with a suppression annotation, a needlessly verbose boolean ternary, and redundant float casts in the creative scaling maths. Tidy these so the code reads cleanly and lint stays quiet. Positioning, the text-versus-image choice and the bitmap scaling must behave exactly as before.

In the positioning code, AdSlider reads display.getWidth() into dWidth. It never uses it and hides the warning with @SuppressWarnings("unused"). Only dHeight feeds maxY, so I can drop the width read and its annotation outright rather than keep suppressing the warning. The line `creative == null ? true : false` is just `creative == null`. In the scaling block, ratio and scale each cast both operands to float, and bheight casts bwidth to float. Casting one side already promotes the whole expression to float division. For `ratio * bwidth`, ratio is already a float, so the int widens anyway. Removing the extra casts keeps the same arithmetic.

The edge case to keep in mind is integer division. As long as the left operand is still cast, nothing truncates, and the commented example (320x50 at bwidth 600 gives ratio 0.15625, bheight 94, scale 1.875) should still hold. A small test could pin those three values. The same cleanup pass also drops the redundant newContext alias in ZalleRixBanner and uses _context directly. Other similar leftovers across the project probably still need a look.